The business profile fragment no longer builds against the current versions of the player, transfer, chat, settings, logging, media picker and profile helper APIs it calls, so the profile page cannot ship. It still references old player types, old logger and transfer helper methods, old chat manager calls, old picker config fields and an unclear nullable annotation. Please bring the fragment in line with the current APIs, and keep its behaviour where possible: cover video playback and mute, video preview, blocking, deleting a match, opening chat, the guide page and the cover picker.

The fragment is written against an older surface of nearly everything it touches. It holds a com.tencent.oskplayer MediaPlayer handed in through setPlayer. It resolves video URLs with TransferModuleHelper.getLocalPath. It observes AppSetting.getPlayerConfig into cover::applyPlayerConfig. It blocks through getTagManager().block, deletes a match through getConversationManager().deleteMatch, and reads getFaceUrl and peerUid when it opens a chat. For the cover picker it sets width, height, maxWidth, maxHeight, cropShape and freeStyle, plus a scaleType on the video config. It also logs through warnRaw, debugRaw and infoRaw with format arguments, and annotates onReport with an unclear Nullable2 annotation. None of these match what the libraries expose now, so the whole file fails to compile.

I am fixing this call site by call site rather than adding shims in the libraries. The other modules already define the current names: VideoPlayer, getUrlDigest, getMuteLiveData, addTag, queryConversation, getAvatar, toUid, openGuidePageWithPictures, outputWidth and outputHeight, focusWidth and focusHeight, cropStyle with CropImageView.FocusStyle, saveRectangle, cropMode with VideoClipperView.CropMode, and ProfileHelper.isCallbackAlive. Adapters would keep two vocabularies alive. On the logger, the calls that pass format arguments move to warn, debug and info. The one debugRaw call that only concatenates a string stays as it is, which suggests the Raw variants are probably meant for plain messages. The onReport parameters take the plain @Nullable used elsewhere in the file, and I still need to confirm the import.

Several of these are not obviously the same operation under a new name, and each needs a look before I trust it. Calling addTag in blockFriend and queryConversation in the delete branch must still block the user and delete the match, and DeleteLikeCallback must still get the result it expects. isActivityFinish now returns ProfileHelper.isCallbackAlive(this). A name like that reads as the opposite polarity, so I need to check what the helper really returns before relying on it. Setting saveRectangle to false must behave the way freeStyle false did. Also, onVideoClick and the cover now pass getUrlDigest's result as "preview_file_path" and as the video path. I have to confirm that this value is a playable path and not just a key.

The settings change narrows what the cover receives. Before, it got a whole player config. Now it only gets a mute flag through setMuted. If applyPlayerConfig did more than muting, that behaviour is gone, so I need to see what else the cover used.

Other code has to move with this. The feed, tag-info and skill bindings need the views the fragment reads under its names: feedTitle, feedDivider and setFeeds on the feed binding; tagLayout, emptyInfoView, tipsView, tvStature and sectionAnchor on the tag info binding; skillLayout and skillAnchor on the skill binding. The complaint path needs a C2C report entry in JubaoUtils. Whoever calls setPlayer must now pass a VideoPlayer. In createConversation, the null-entity fallbacks of mUid and an empty avatar stay the same.

The first test is a compile of the fragment. After that, tests should pin down behaviour. Blocking a user should hide them and report the click. The delete-match option should remove the match. isActivityFinish should be true only while the host is finishing. A cover with coverType 2 and valid media should play from the resolved path and show videoTag. Toggling mute in settings should mute the cover. The picker should output the computed width and height with a rectangular crop, and the video config should centre-crop.